When an editor tool such as the mosaic cannot write its result, OK still answers RESULT_OK, with no usable path under "camera_path". The editor then takes that as its new picture and loses the one it had, so the next tool opens with nothing. A failed save should count as no result, and the editor should keep its current picture.

ToolActivity's OK handler puts whatever FileUtils.saveBitmap returns into the "camera_path" extra and always calls setResult(RESULT_OK). If the save fails, probably because it returns null, the editor still gets an OK answer and probably replaces its current path with the empty one. So I'll make the OK handler check the returned path and answer RESULT_CANCELED when it is missing, still finishing the tool. Cancel already answers RESULT_CANCELED, so the editor should need no new case. I'll also fix the class comment to say this. Fixing it once in the base class covers every tool instead of each one separately.

The test is in the editor test class. To force the save to fail, it makes a directory named saveTemp.png in the files dir, so nothing can be written where the tool saves its result. That name is probably the save target, which I still need to confirm. The test then opens mosaic from WMainActivity, presses OK, checks that the tool finishes, and passes its result back to the editor. Opening mosaic again must hand over the original path in "camera_path".